The home transfer drawer no longer compiles against the shared UI components it uses. The bottom sheet list component, its item model and the Coil image preloader have changed their parameter names. The campaign theme image URLs are now nullable, while the preload list still expects plain strings. The drawer and its preview need updating to the current component APIs so the module builds again. The drawer should behave as before: clicking an item runs the same handler, and the money packet campaign images are still preloaded when it opens.

The drawer composes `ListBottomSheet` with a `drawerState` and passes `::itemClick` as the click handler. `preloadMoneyPacketCampaignImage` hands `getPreLoadImageList()` to `CoilImagePreLoader.preload` together with the injected `imageLoader`. That list is built from six URLs in `moneyPacketCampaignManager.bannerThemeConfig`: the campaign background and hero images, then four progress bar icons. The preview builds two `ListBottomSheetItem`s with title, description and icon. The shared components now name these things differently. The click callback is `onDrawerItemClick`, the preloader takes `urls`, and the item fields are `message` and `iconRes`. The theme image `url` properties are probably nullable now as well, so adding them straight into a list of non-null strings no longer type-checks.

Because these are renames, the fix here is to adopt the new parameter names at each call site rather than add adapters. For the nullable URLs I'll use `orEmpty()` so the list type and the six-entry order stay as they are. The alternative is `mapNotNull` or skipping nulls, which would shrink the list. I prefer `orEmpty()` because it keeps the documented order in the comment true. The cost is that a missing image becomes an empty string passed to the preloader, so I still need to check how `CoilImagePreLoader` treats blank URLs. If it enqueues a request for them, that means a failing request rather than a crash, which is acceptable for now, but it is worth a follow-up filter if it proves noisy.

The preview must use the same renamed fields and callback, or the file won't compile at all. Other users of `ListBottomSheet` and `ListBottomSheetItem` elsewhere in the project probably need the same rename, so I'll search for them. For tests, I'd pin down that the preload list always has six entries in the documented order. A null theme URL should come through as an empty string rather than throwing. Tapping a drawer item should still route to `itemClick`.